Several view models no longer line up with the APIs they call. The rounds repository, the player name accessor, the draft trades screen arguments and the way view-model events are posted or fired have all been reworked, so the draft team screen and its neighbours need to be brought back in line. Nothing visible to users should change. Tapping free agent, swap, trade, emergency, remove or view player should send the same data as before, and the "Team Updated" message and the RxBus notifications should stay as they are. Every call site should use the one current convention.

DraftTeamViewModel reads the current round through property syntax, `roundsRepo.currentRound`, and gets a player's name through `teamPlayer.player?.fullName`. It fires every state event through a two-argument helper, `postEvent(state.x, value)`, which seems to be inherited or imported. For the free agent flow it builds DraftTradesFragmentArgs with the named arguments `sellingTeamId` and `position`. Each of these depends on a declaration elsewhere that is being reshaped. The rounds repository probably now exposes real functions such as getCurrentRound, getAll and getAllComplete instead of property-style getters. The player entity exposes getFullName(). Event posting has become a call on the event LiveData itself, and the trades fragment arguments are now named `teamId` and `positionId`.

Most of the edits are mechanical, but I want one style everywhere. The neighbouring view models use three forms: the free helper `postEvent(state.x, v)`, the infix `state.x postEvent v` in DraftProposeTradesViewModel and LadderViewModel, and `call(state.x)` for no-argument events. I could keep the two-argument helper as a thin wrapper so this file compiles untouched. That would leave two ways of doing the same thing, and the other view models are being moved to `state.x.postEvent(v)` and `state.x.call()` anyway. Converting this file fully keeps it consistent with them, and the old helper can probably be deleted once every caller has moved. I still need to search the project for remaining callers before removing it.

The named arguments are the part with a real risk of changing meaning. `sellingTeamId = team.id` becomes `teamId = team.id`, and `position = teamPlayer.playerPosition.positionId` becomes `positionId = ...`. The values stay the same, so the trades screen still receives the id of the team giving up the player. I should check that the destination still reads `teamId` as the selling team and not as the buying side, because the new name no longer says which one it is. If any caller passes these arguments by position instead of by name, the rename does not affect it. Only named uses break, and the compiler will point those out.

The other behaviour must carry over unchanged. In `remove`, `getFullName()` is called through the same safe call with the `?: ""` fallback, so a player with no entity still publishes an empty string under code 5 on channel 18. The switch-up and switch-down paths still post only when a non-locked bench neighbour exists, because the `?.let` guard does not move. `viewPlayer` still posts the index from the bench list or the starting side depending on `teamPlayer.bench`. The emergency path still posts an event only when the player has more than one position. `handleTeam` still posts only for a non-null team, and `showTeamUpdated` still posts "Team Updated" only when `showMsg` is true.

The same reshaping touches other files. DraftProposeTradesViewModel, LeaguesCreateViewModel, LadderViewModel, PreDraftViewModel and LiveDraftPreDraftViewModel all move to the function forms. PreDraftViewModel needs `toMutableList()`, probably because `getAll()` now returns a read-only list that can no longer have the "All teams" entry inserted. LadderViewModel assigns `adapter.round` directly instead of calling a setter. Other places that build DraftTradesFragmentArgs or read these repository getters still need checking.

Since behaviour should not change, a clean build is the first check. After that, a view model test with a fake repository should confirm what each event carries. The free agent event should hold the player id, the league id, `teamId` equal to the team's id and `positionId` equal to the player's position. Swap should post a SwapComposition with `false` and the current lineup. Removing a player with no entity should publish an empty name. `showTeamUpdated(false)` should post no success message, while `showTeamUpdated(true)` should post "Team Updated".